UserItem still has read accessors for email, avatar, status and the required flag, but callers no longer use them. As part of the wider accessor cleanup, the user model should stop offering these unused getters. All other accessors and the stored data stay as they are.

Today UserItem pairs every field with a getter and a setter. The getters are getEmail, getAvatar, getStatus and isRequired. I believe nothing reads these four anymore, since related classes are also being moved onto different accessor names. I still need to search the whole project to confirm, and that search has to cover anything that binds by bean properties or reflection, not just direct calls. If a binder finds properties through getters, dropping them would quietly change its output. A plain field-based serializer would not be affected.

I keep the setters and the fields. Code that fills UserItem probably still calls setEmail, setAvatar, setStatus and setRequired. The class is Serializable, so removing the fields would change its serialized form for no gain. isChecked stays mapped to selected, and the code, name, title, position and processPosition accessors stay unchanged. The main check is that the project compiles with no leftover callers. A serialize round-trip should also show the stored fields keep their values.